The backup screen can't be reached from the app's settings. Settings items open only dialogs, so users have no way in through the UI to create or restore a backup. Tapping the backup item in settings should open the backup screen.

Right now onPreferenceTreeClick in SettingsFragment maps each preference key to a DialogFragment, such as NowPlayingScreenPreferenceDialog for "now_playing_screen_id" and AlbumCoverStylePreferenceDialog for "album_cover_style", and shows it. The backup screen is a full fragment, backup_fragment, and not a dialog, so it doesn't fit that when expression. Before the when builds a dialog, I'll check for the "backup" key, navigate to R.id.backup_fragment through NavUtils.findNavController(this), and return true. I don't want to force a dialog wrapper, and an early return keeps the dialog mapping as it is. The settings XML probably needs a preference with key "backup", and the nav graph needs a settings-to-backup route. Both still need a check.

The existing ScreensFilesTest goes straight to backup_fragment. I'll change it to open settings_fragment, call performClick on the "backup" preference, and then use the createBackup button. That confirms the real entry path works from start to end.